When a server response body is not a JSON object, the metadata handling in FeedbackRequester (and in the other requesters) throws from Gson. This happens after the success callback has already run. A malformed or non-JSON body should simply be ignored, so it can't crash the response path.

In FeedbackRequester.handleMetaData, the response string goes straight to new Gson().fromJson(response, MetaData.class). Gson returns null for an empty body, and the existing null check already skips that case. A body that is not JSON, or not shaped like a MetaData object, makes fromJson throw. Nothing catches it, so the exception probably escapes into the Volley listener. The same pattern appears in the other requesters (RefreshRequester, OnboardingDoneRequester, SeriesRequests, GetApi, ApiClient, CardDetailFetcher), and each needs the same treatment.

I'll catch JsonParseException around the parse and return early. That treats unparseable bodies the same way null results are treated: no push-id update, no other metadata action. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. Gson's JsonSyntaxException is a subclass, so syntax errors are covered. The existing comments that say parsing "throws" need rewording in the other files. A test should feed a non-JSON string and assert that no exception occurs and no flag-driven call is made, while valid metadata still triggers both flags.